Tests can only get the app fully launched (created, started, resumed, visible and focused). Some cases need to drive the activity through other lifecycle orders themselves. One example is stopping it before a purchase answer arrives, to check that no ad loads then. They still need the beep registered with the media framework.

Right now the test host's `launch()` does two things at once. It registers the beep resource with `ShadowMediaPlayer` so playback works under Robolectric. Then it calls `Robolectric.buildActivity(Yspeed.class).setup().windowFocusChanged(true)`. A test that wants create, start, then stop without ever resuming cannot use it, because `setup()` has already run the whole sequence. Copying the media registration into each such test would spread a detail that belongs in one place.

So I'll split it. One helper registers the media info and returns the bare controller from `buildActivity`. `launch()` becomes that helper plus `setup()` and focus, so existing callers behave as before. The new launch test can then build, create, start and stop, idle the host, and assert the ad view is `GONE` with empty text. A "launch" that doesn't launch would be misleading, which is why the controller needs its own name rather than a flag on `launch()`.